The note module's extension helpers are being exposed as Kotlin-style properties, such as `pageOrientation`, instead of get-prefixed functions. The note edit screen still imports the old `getPageOrientation` name. It needs to build against the new names and keep following the saved page-turn orientation.

In `NoteEditActivity`, a coroutine in `lifecycleScope` collects `pageOrientation` with `collectLatest`. It applies each value to `vpNotePageList` and swaps the `btnFanye` icon, using the horizontal page-turn image when the value is `ViewPager2.ORIENTATION_HORIZONTAL`. The import at the top still names `getPageOrientation` from `func_extension`. That doesn't match what the call site reads, and it won't match the extension file once its helpers become properties. Other callers are moving the same way, for example `screenShotFolder`, `noteCatalogFolder` and `merge`, so this activity has to follow or it stops resolving.

I'll point the import at `pageOrientation` rather than keep a `get…` alias in the extension file. Two names for one thing would only invite drift. `savePageOrientation` and the other imports stay as they are. While I'm there I'll drop the redundant parentheses around `this@NoteEditActivity`, which changes nothing. Collection logic, icons and pager orientation should behave exactly as before. A check should confirm the module compiles and that toggling orientation still updates both the pager and the button icon to the latest saved value.